When a phone-code login succeeds but the login type is empty, the app saves the login data yet shows no success message, stays on the login screen and leaves the exit-login flag set. Every accepted login should confirm success and open the main screen.

In the success branch, after Tool.doHttpRequest(response) accepts the response, bringLogin(response) always stores the returned values. The toast "登录成功!", the clear-top jump to MainActivity and SharedPreferenceTool.putExitLogin(false) run only when Tool.isNullString(type) is false. So if type is null or empty, the user is in effect logged in but stays on this activity with no feedback, and the exit flag probably keeps its old value. That is a half-finished state.

I could give type a default value, but the gate adds nothing that the success path needs. So I drop the condition and run the three steps unconditionally after bringLogin. The failure branch, which shows Tool.doHttpRequestResult(response), stays as it is. I should still check what type is meant for elsewhere in this class, in case some other flow relied on staying here. A test should pin that an accepted response with an empty type shows the toast, starts MainActivity and sets the exit flag to false.